The step classes that drive database creation, cloning and script generation check the host's run mode against raw integers: 2 for script generation, 128 for clone creation, 256 for configure, 1 for creation. Readers have to guess what each number means, and comments like "mode 128" are the only hint. The mode checks should use named values that say what each mode is. This makes the restore, post-creation and file-creation logic readable and lowers the risk of someone typing the wrong number. Behaviour must stay exactly the same.

Right now the RMAN datafile restore step compares host.getCurrentMode() against 2 in several places. It uses that check to decide whether to write RMAN commands to a script file, whether to run the actual restore, and whether to delete the temporary pfile. It also compares against 128 in two places: once when deciding whether to refetch the datafile id/name map together with host.isModeSet(2), and once when deciding whether to register TDE key OCIDs per node. The sibling steps follow the same pattern. DBCreateFilesStep, PostConfigActionsStep and PostDBCreationStep call isModeSet and getCurrentMode with 1, 2, 128 and 256. The only way to know what a number stands for is a nearby comment, and some of those comments ("mode 2", "mode 128") just repeat the number.

The fix is to give each mode a name on Host and reference it everywhere: SCRIPT_GEN_MODE for 2, CLONE_DB_CREATION_MODE for 128, CONFIG_DATABASE_MODE for 256 and CREATION_MODE for 1. I define them as constants on Host rather than on each step class so there is one source of truth. Host is probably where the mode bit values are already interpreted, and isDBCreationMode already lives there. An enum would be nicer, but getCurrentMode and isModeSet take and return ints, and changing those signatures would spread far beyond these steps. Plain int constants with the same values are a pure rename and cannot alter any comparison.

The key edge case is that values must match exactly. The modes look like bit flags, since isModeSet is used alongside getCurrentMode equality. So each constant must carry the identical integer, and I must keep the distinction between the two call styles. An equality check stays an equality check, and an isModeSet call stays an isModeSet call. The datafile-map condition in the restore step is a good example. It requires the current mode to be exactly clone creation while the script-gen bit is also set, and that combination has to survive the rename unchanged. I also leave the isScriptGenMode local as it is and only change its right-hand side.

Beyond this file, the other step classes get the same treatment, and further files probably use these literals too. I need to search the project for getCurrentMode( and isModeSet( with numeric arguments, and replace each one with the matching named constant. If a mode value turns up that has no constant yet, it needs a look before I give it a name. The stale comments that say "mode 2" or "mode 128" can stay for now, but they read better once the constants exist.

Since this is a no-behaviour-change refactor, a test should pin down the constant values: script generation is 2, clone creation 128, configure 256, creation 1. It should also check that the restore step still takes the script-writing branch in script-gen mode and the execution branch otherwise. Existing clone and script-generation flows passing unchanged is the real evidence.